Exporting a video from the main screen does not work yet. Nothing binds the processing service while the main activity is visible. The service has no way to render a project, and it gives the user no progress notification. Users need to start an export, see its progress with a stop action, and find the finished video recorded as the project's processed video. The processing service should follow the main activity's visibility, just as the collaboration service does, so exports run while the app is in use.

Today the application component builds singletons such as `projectReaderProvider` and `sceneRepositoryProvider` through numbered `SwitchingProvider` cases. The MainActivity injector fills in the subjects and `rxPermissionsProvider`. The service-wiring section sets up the collaboration service through `CollaborationWiring`. None of this covers the processing service, so the activity's new `processingServiceProvider` field, used in `onStart` and `onStop`, would never be set. A bound service would also have no renderer and no event handler.

For the client, I want one instance for the whole app, so repeated `onStart` and `onStop` calls talk to the same object. I wrap a constructor reference in `DoubleCheck.provider` rather than adding another `SwitchingProvider` case. A new case would mean editing the switch and choosing an id. The constructor reference needs a cast to `Provider<RenderServiceClient>` so the lambda target is clear. The activity injector then hands `renderServiceClientProvider.get()` to a new `MainActivityFieldInjector` method. That only works if `RenderServiceClient` implements `ProcessingServiceProvider`, which is probably the case but I should check.

For the service, I add a `bindService(ProcessingService)` override. It gives the service:
- a `ProjectRenderer` built on the shared `projectReaderProvider` and a fresh pipeline;
- a `ProcessingNotificationManager` built from the application context and `subjectHolderProvider`.

The pipeline type, `RenderPipelineStandIn`, has a name whose meaning is unclear to me. The renderer is created per bind rather than as a singleton. That fits because the pipeline keeps its own render disposables and clears them in `doFinally`, so state from one service instance should not carry over to the next. The notification manager probably needs the subject holder so its stop action can reach the running export, alongside `StopProcessingBroadcastReceiver`. That still needs a look. The `@Override` only compiles if the component interface declares this method, so I need to add it there if it is missing.

The Robolectric `ExportTest` should pin down the whole flow. It starts the app with a project that has one scene carrying a title overlay. It checks that the activity binds the service through the client, and that running the queued IO work renders that scene. The processed video must be written back to `ProjectStore`. A progress notification should appear while the export runs, and the stop action should dispose the render.